In the exercise sport reward dialog, tapping share crashes the app when there is no daily task record for the user. Without a record, sharing cannot build its sport information. In that case the tap should do nothing instead of crashing the app.

The share click handler in ExerciseSportRewardActivityDialog logs the custom event, then asks the slim DAO for the user's day task via getUserDayTask. It immediately calls getStageCode on the result to build sportid, and later passes getStageCode and getExerciseDay to the training DAO. If getUserDayTask returns null, which probably happens when the user has no active plan or the data hasn't synced yet, the first dereference throws a NullPointerException and the app crashes.

I'll return early from the handler right after the lookup when the model is null. The event is logged before the return, so analytics still records the tap. A fallback stage code isn't worth it, because without a real task the day's training sport list has no meaning. A test should stub getUserDayTask to return null and check that the click completes without an exception and without querying the training DAO.